The track playback listener is still written against the old, unclearly named player interface. The playback controller and the main screen's radio session are moving to the standard Media3 session controller, and the listener has to move with them. If it does not, the tracks side never hears about state changes, playing changes, track transitions or errors. The listener should keep doing exactly what it does today: refresh the play/pause button, pause the radio while a track plays, follow the current track by its id, and react to errors. All of this should come from the standard player callbacks.

Today PlaybackListener implements h1.b1_2 and overrides four unclearly named methods. A(int) handles state, T(boolean) handles playing, U(int, h1.m0_2) handles the item transition and p(h1.w0_2) handles the error. Inside them it calls player.c() to get the playback state, reads mediaItem.a for the id, and uses K() and g0() on activity.playerSession to check for and stop radio playback. The controller now holds a MediaController, and the activity's playerSession is probably becoming one too. Those old names will not exist on the new types, and Media3 only delivers events through Player.Listener. So the listener has to implement that interface with its real method names. Otherwise @Override fails to compile, or the callbacks are simply never called.

The mapping is direct. A becomes onPlaybackStateChanged, T becomes onIsPlayingChanged, p becomes onPlayerError taking a PlaybackException, and c() becomes getPlaybackState(). On the radio controller, K() becomes isPlaying() and g0() becomes pause(). U becomes onMediaItemTransition, and here the argument order flips to (MediaItem, int reason), so I must not carry the old order over by habit. The id now comes from mediaItem.mediaId. I am not adding an adapter that wraps the old interface. The controller no longer exposes anything that would call it, so an adapter would only add an unclear layer.

The behaviour has to stay the same. Every callback still returns at once when controller.released is set. When playing stops, loading is cleared, and the button is refreshed only if there is a holder, a player exists and the state is not 4, which is the ended state. I keep the literal 4 but note in the comment that it means ended. When playing starts, a radio session that is playing gets paused before the button refresh. A null mediaItem is ignored. An id that is not in tracksById leaves the previous currentTrack in place, though the refresh still runs.

Outside this class, MainActivity's playerSession type has to match MediaController, and that needs a look. I also need to confirm that the controller registers queueListener on the player once the connection future completes. Tests should pin down several things with a fake player and controller. A released controller does nothing. The button is not refreshed when playing stops in the ended state. A playing radio session is paused when a track starts. A transition with a known id switches currentTrack, and one with an unknown id keeps the old one.